Error toasts in the promote-your-business fragment, and in the other fragments that report network or parsing failures, pass a bare 1 as the duration to Common.showToast. That magic number hides whether a long or short toast is meant. Calls should state the intended duration by name so the code is readable and consistent across fragments.

Right now Fragment_PromoteYourBusiness calls Common.showToast(getActivity(), "Oops!!!Something Went wrong...", 1) in two places. One is the catch block after the adapter is set in the success handler, and the other is onFailure. The literal 1 reads as arbitrary. It probably corresponds to Toast.LENGTH_LONG, but nothing at the call site says so, and I should confirm what Common.showToast does with that third argument. Using the framework constant keeps the existing behavior if the helper forwards the value to Toast. I'd rather not add a new helper signature or our own constant, because the Android one already names the intent.

This file needs an import for android.widget.Toast. The same literal appears in Fragment_Shopping, Fragment_Tasks, Fragment_VoucherByAdmin, Fragment_MoneyBucket, Fragment_DTHRecharge and Fragment_Redeem, so I'll update those the same way and add the import wherever it's missing. The messages and the context arguments stay as they are. There's no behavior to test beyond a compile check.